Tests leak into each other through the offline sync executor. The reset between tests clears the static singletons, but a stale executor from an earlier test can still react on the shared event bus and sync tracks recorded by the next test. This makes results depend on test order. Each test should start with no sync listener left over from earlier tests.

The reset in TestSupport walks a list of singleton class and field names. For each one it uses reflection to make the static field accessible and sets it to null. That drops the reference the class holds. But an OfflineSyncExecutor also registers itself on the app-wide EventBus, and clearing the field does not unregister it. The previous test's executor stays subscribed, and when a new test records a track, such as the feed test that sends a track start and end, the stale executor probably tries to sync it too. That causes duplicate uploads or races.

The fix is to check, before nulling each field, whether its value is an OfflineSyncExecutor. If it is, call EventBus.getBus().unregister on it. A null value fails the instanceof check, so an executor that was never created is skipped. I could unregister every singleton the same way, but registering with the bus may not be a general pattern, so I keep it narrow. A test should record a track after an earlier test built an executor and check that the server receives it once.